The top-news tab fragments sit on the shared horizontal-tab base, but their common base never tells that base whether it has a list of its own. It should state plainly that it has none, so the tab base attaches no scroll listener and nothing breaks.

Right now BaseTopNewsFragment extends HomeHorizontalTabBaseFragment and only holds the injected viewModelFactory and an onDestroyView override. The tab base has a hook, getRecyclerView, that asks a subclass for its RecyclerView, probably so it can attach a scroll listener. This base fragment shows no list of its own, so it has nothing real to hand over. I want it to answer that question explicitly instead of leaving it unanswered.

Returning null is the honest answer. Looking up some view, or returning a child's inner list such as a carousel strip, would attach scroll behaviour to the wrong thing. Because a Kotlin override stays open, a concrete subclass that does own a list can still override it again.

One edge case needs a look. I still need to confirm that the tab base really checks for null before attaching its listener, rather than dereferencing the result. I also need to check each subclass to see whether any of them relied on a default that no longer applies.

The only other change in this file is importing RecyclerView. A test should show two things. First, a fragment that inherits this answer has no scroll listener attached and does not crash when its view is created or destroyed. Second, a subclass that supplies a list still gets the listener.